The chat database helper leaks cursors and database handles. Some query methods return early from inside a loop, or reassign the cursor to run a second query, without closing what they opened. Over time this triggers "cursor not closed" warnings and can exhaust resources. Every path in these methods should release its cursor and database before returning.

In findLastMSG the method returns the built message as soon as the first row is read. That path never closes the cursor or the database, and the normal exit closes only the db. recentHasMsg returns true from inside its while loop with nothing closed, and when the loop finds no row it falls through to return false, also without closing anything. searchContacts runs one rawQuery, then assigns a new query for SESSION_TABLE to the same cursor variable, which orphans the first cursor. After the second loop it releases nothing before returning null.

I want to keep the current control flow, because these methods return from inside loops. So I add explicit close calls right before each return and before the cursor is reassigned. A try/finally would be tidier, but it would mean restructuring the existing try/catch blocks. One thing to check is that cursor is non-null on every path that now calls close(). A test should confirm that repeated calls to these methods leave no unclosed-cursor warnings and still return the same results.